The IVCS environment, the key_config block and the car maker for the IAS SDK are held under several different holder names across the app. ComplainActivity still reads the environment from the old holder. It should read from the one shared owner of this state so that every screen agrees on which environment is active.

ComplainActivity reads the active IvcsEnv from IvcsEnvHolder.ivcsEnv. It then switches on that value to build complainUrl, and every branch reads the same string resource. The IVCS environment is being gathered into IASSDKManager, which also keeps the env config and the car maker. Its ivcsEnv field is public static and starts as IvcsEnv.COMMERCIAL, and the start sets it before any request. So this activity only needs to swap the import and the qualifier. A getter, currentEnv(), exists too, but reading the field keeps the line as it is. The null concern in the comment is eased by the non-null default, though setSelectedEnv could still store a null.

The Kotlin callers move with an import alias and keep their old names. This Java file cannot alias, so it names IASSDKManager directly. Whether any other Java reference to IvcsEnvHolder is left still needs a look. A test should check that the complain URL follows whatever environment IASSDKManager holds.